Several fragments build their router requests with a class named `g.u.a.a.d.c_2`, which tells a reader nothing about what it does. Each call site should use a clearly named request type instead, so the navigation code is readable and easier to maintain. Routes, extras and request codes must not change.

In this fragment, onCityClicked creates a DefaultUriRequest through `new c_2(this, "/start_city_list")`. It puts the current cityText value under "city", sets request code 104 (which onActivityResult matches), and calls Router.startUri. The `c_2` name is unclear. The same constructor shape, a fragment plus a path, appears at many call sites across the app: customer edit, share, result, project, home, company and others. So this is one rename that every call site needs, not a fix for this file alone. I'm replacing it with `router.request.PostcardRequest`, which is still assignable to DefaultUriRequest and takes the same arguments.

Only the import and the constructor call change. The path, the "city" extra and request code 104 stay exactly as they are, so the round trip to onActivityResult is unaffected. I still need to check that PostcardRequest keeps whatever fragment-based start behaviour `c_2` had. Every remaining reference, including the fully qualified `new g.u.a.a.d.c_2(...)` uses elsewhere, has to move over too. A test should confirm that tapping the city opens "/start_city_list" with code 104 and the "city" extra.